In the assignee-name lookup of TodoFlowViewHolder, the role-label branch uses unclear names like `labels2` and `name2`. That makes the logic hard to read and review. I want descriptive names so the role-matching path reads clearly, with no change in behavior.

When the binder has a last workflow, this path takes its role labels. If the map is non-null, it walks the keys. For the first key that a non-empty `assigneeName` contains, it logs, calls `bindAssignee` with that key's label and `true`, and breaks. The trouble is only the names. `labels2` and `name2` say nothing about what they hold, and the "2" suffix makes readers look for a first copy. I'm renaming them to `roleLabels` and `roleName`, because the map comes from `getRoleLabels()` and its keys are role names matched against the assignee.

I'm only renaming, not restructuring the loop or hoisting the `assigneeName` emptiness check out of it. That keeps the change purely mechanical, with no risk to the null checks, the first-match-then-break order, or the case where nothing is bound. The same kind of renaming is happening in the search adapter and fragment. No test should need to change. Existing coverage of this branch should pass unchanged, since the compiled behavior is identical.